The community card misbehaves in three ways. After the subscribe-state branch rebinds the button and counts, it still goes on to the first-subscribe dialog/toast logic, so feedback appears when it should not. When a like request fails, the thumb-up count moves in the wrong direction instead of being rolled back. And the repository event subscriptions made when the view attaches are never disposed, so they outlive the view and pile up when it reattaches.

In the subscribe handling, the branch that calls bindSubscribeButton and bindCounts has no exit, so control falls into the code below it, which calls FirstSubscribeOrSaveDialog.showIfFirst and may show a toast. The comment there only says the toast is shown when showIfFirst reports that it did not show the dialog, and this branch should not reach either, so it should end with a return. I'll exit early rather than wrap the rest in an else, because the code already uses this guard style. In the like-failure handler the code shows model.reason, then increments when community.hasThumbUp is true and decrements otherwise. That is backwards for a rollback. A liked card whose request failed must have its count decremented, and an unliked one incremented, so I'm swapping the two calls. Then bindLikeButton redraws the corrected state.

In onAttachedToWindow the three observe(...).subscribe(...) calls on BookmarkRepository, ReactionRepository and SubscribeRepository throw away their Disposables. Nothing can cancel them, so each attach adds another live listener that keeps the view reachable and runs its handlers more than once. I'm adding each subscription to compositeDisposable. I still need to check that onDetachedFromWindow clears it, and that it uses clear() rather than dispose(), because a disposed composite would reject later additions after a reattach. Tests should pin three things: a rejected like restores the original count in both directions; the success branch shows no toast or dialog; and an attach, detach, attach sequence sends one event to a single handler call.